When the sun view is inflated without colour attributes, its track, main line and sun are drawn fully transparent, so the widget looks empty. Setting the current time before sunrise and sunset are known should also do nothing rather than try to place the sun. The defaults should be visible: opaque blue for the track and main colour, opaque cyan for the sun.

In initPaints the fallback colours passed to getColor are 0x67B2FD and 0xD3FE. Android reads these as ARGB, so the alpha byte is zero and every default paint is invisible. The sun default also drops a byte, which probably should be 0x00D3FE. The fix is to write the defaults as full ARGB literals: 0xFF67B2FD for main and track, and 0xFF00D3FE for the sun. I could force alpha onto whatever getColor returns instead, but that would also override transparency a user sets on purpose. Only the defaults are wrong.

The guard in the method that stores currentHour and currentMinute checks sunriseTime.length == 0 && sunsetTime.length == 0. The arrays are indexed at [0] and [1] as hour and minute, so they probably always hold two slots and the check never fires. I change it to return when sunrise and sunset have the same hour and minute. That covers the unset 00:00 state, and also any equal pair where there is no span to place the sun on. The placement code after the guard probably divides by that span, which should be confirmed.

A test should build the view with no attributes, lay it out at 400×200, draw it with native graphics, and check that the pixel at (390,190) is 0xFF67B2FD.